When a user records a voice clip in a chat and releases the record button, the recording does not go out as a voice message. Only text and images are sent. Recordings should upload like images do and arrive as voice messages, which are stored as voice content.

At present, sendMedia handles type 0 as text and type 1 as an image. Type 1 uploads the file through fileUpload and hands the result to ImageUploadSubscriber, which always calls sendText with MsgPushType.IMAGE. Type 2, a recording, falls through and nothing happens. Also, sendText maps only IMAGE to content_type 1 and stores everything else as 0, so a VOICE message would look like text. I could write a separate voice subscriber. Because the upload step is the same for both, I'd rather give ImageUploadSubscriber a message type that defaults to IMAGE and set it to VOICE for type 2. Images then keep their current behaviour. Type 2 also gets the "消息发送中" progress label, and sendText maps VOICE to content_type 2. The duration is already set when length is non-null.

The test signs in as one user and opens a chat with another. It writes a small file into the cache directory and calls sendMedia(2, path, 3). It then waits until a message with content_type 2 appears and checks that the server stored a chatMsgs entry with msgType VOICE. That entry has to be removed afterwards, probably because other tests count only the text messages.